Sending issues through the issue sender can run two assigners at the same time. Every call to send dispatches the queue head right away, even while another assigner's jobs (an image upload followed by a create, for example) are still in flight. Jobs from different issues then interleave, and the queue is driven from more than one place at once. Queued assigners should run strictly one after another. A new send should wait its turn until the current assigner finishes or fails, and the queue should then move on by itself.

Right now send puts the assigner on the end of pendingQueue and calls dispatchNext unconditionally. The existing comment says this outright: dispatch happens even if a job is already running, so two assigners can run at once. dispatchNext polls the head and calls runNextJob, which fires startCallback and executes the job with this sender as callback. onJobSuccess and onJobFailure then continue the same assigner, for instance after an ImageUploadJob. Nothing records that an assigner is active, and none of these methods is synchronized. Job callbacks probably arrive on other threads, so the queue and the current assigner can be touched concurrently.

I'll add a running flag to the sender. send only calls dispatchNext when the flag is false. dispatchNext sets it true when it pulls an assigner and false when the queue is empty. runNextJob also clears it when the assigner has no job left to execute, so the sender doesn't stay stuck as busy. I'm making send, onJobSuccess and onJobFailure synchronized so the check and the set happen under one lock. That seems simpler than turning the flag into an atomic, because the completion handlers also decide what runs next. One thing to check: job.execute(this) runs while the lock is held. If a job calls back synchronously, that is reentrant on the same thread, so it's fine. Whether the completion paths end up back in dispatchNext still needs a look, because otherwise the queue would stall.

A test should queue two assigners back to back and assert that the second's first job starts only after the first assigner succeeds or fails. It should also check that a send after the queue has drained dispatches immediately.